A JS calls file run through the test host has no way to read a native module's constants, because only methods annotated @ReactMethod can be called. Calling Module.getConstants should return the constants that JS would read off the module, so scripted runs can check values such as the channel name.

Today `call` splits the target at the last dot and looks up the module. It then scans the module's public methods and picks one only if its name matches and it carries @ReactMethod. `getConstants` is not annotated, so `call("ChannelsModule.getConstants")` ends with "no @ReactMethod". Real JS still sees those constants, because the bridge exposes them as module properties. A test can reach them by casting `host.module(...)` and calling `getConstants()` directly, but a calls-file line cannot. That leaves the scripted runs blind to constants such as the channel name.

I would rather allow that one method name than relax the annotation check for everything. A general relaxation would let scripts call internal public methods that JS can never reach. `getConstants` takes no arguments, so the existing invoke-and-settle path should handle it, and its map should come back as the result value. The exception message still says "no @ReactMethod", which stays accurate enough. I'll document the special case in the method's javadoc. A test should show that `call("ChannelsModule.getConstants")` returns the same map as calling `getConstants()` directly.